In the song listening-history list, swiping a row and tapping delete either does nothing or, when it runs, wipes the whole saved history, so every row is gone the next time the list is built. Clearing the list also comes back after a restart. Each row's type label is also off by one. Deleting should remove only that entry, clearing should stay cleared, and types should read correctly.

Right now the slide-item listener compares the clicked view against R.id.item_interest_song_btn_del. That is the favourites row's delete button, not the history row's, so the delete branch probably never runs here. When it does run, it calls editor.remove("history_song_data") and drops the whole stored key, while only one row leaves songList. clearData empties songList in memory but leaves the stored JSON alone, so the rows come back on the next load. Separately, the stored "type" is the work's opusType, which counts from 1. The rows label types from 0, and the favourites screen already subtracts one for the same reason, so I subtract one when building each Song.

For delete, I compare against item_history_song_btn_del. Then I take entry `position` out of jsonArray and write the array back under "history_song_data". I don't remove the key. This depends on songList having been built from jsonArray in the same order, so one index is valid for both. I should check that the array is the one parsed at load, and that JSONArray.remove fits the app's minimum API level. In clearData I also write an empty history string through DatasUtil. The clear-history branch for accompaniments gets the same treatment. A test should show that deleting the middle of three rows leaves exactly the other two after a reload, that a cleared list stays empty after a reload, and that a stored type of 1 shows as the first label.